On the week-tab business screen, the distance label sometimes rounds wrongly. For example, 1150 m should read 1.2 km under half-up rounding but can come out lower. Also, when the user is outside the delivery range, the delivery-service switch shows the out-of-range dialog even when it is being turned off. The dialog should appear only when the user tries to turn it on.

For distances of 1000 m and up, the code divides by 1000 and builds the BigDecimal with new BigDecimal(double). That constructor keeps the exact binary value of the quotient, so a value like 1.15 is really a little below 1.15, and ROUND_HALF_UP then rounds it down. BigDecimal.valueOf goes through the double's printed form, so 1.15 stays 1.15 and rounds to 1.2, which matches the half-up intent in the comment. I keep the scale, rounding mode and comment as they are. Other screens build the distance the same way, and the airport fragment and PreFeeActivity get the same fix.

The switch listener runs on every change and checks only !isSendCar(). So when the user is out of range, turning the switch off also shows the dialog. Our own setChecked(false) call probably re-enters the listener as well, which could show the dialog a second time. Guarding the check with isChecked fixes both cases. TimeHomeRentalDialogFragment has the same listener and needs the same guard. A test should check that 1150 m displays as 1.2 km. It should also check that turning the switch on while out of range shows exactly one dialog and leaves the switch off.